The text style bundle has no colour for a bottom sheet's container surface. A leaderboard-style sheet needs one to draw its container in the same tone as the rest of the sheet. Please expose a sheet container colour that matches the sheet background.

TextStyleBundle gives each UI role a public final long colour, all assigned in the constructor from the Material-style tonal values. Two sheet colours exist today. sheetBackground and sheetColor both take surfaceContainerLow. Nothing names the sheet's container, so new composables, probably the leaderboard work in WeatherHelpers, would have to borrow one of the other fields. The intent would then be unclear.

I'm adding a sheetContainer field next to the other sheet fields and setting it to surfaceContainerLow in the same constructor. That keeps the container flush with the sheet, with no visible seam. I prefer a separate name over reusing sheetColor so each role can be retuned on its own later. Any other constructor or copy path that builds a TextStyleBundle still needs a look, to make sure it sets the field. A test should check that sheetContainer equals sheetBackground for a given palette.